The message field that marks a message as already stitched into the local history is called `flags`. An extra `getSeamless()` accessor also exists and returns that same value, so one thing is known by two names. Give it one accurate name across the model and the tasks that read or write it, so the message-loading logic is easier to follow.

In the group-chat branch of LoadConversationTask, I walk the latest page from the end backwards. At the first message whose `getFlags()` is null or 0, I return a copy of the list from that index to the end. If no message matches, the whole page comes back. IMMessage already has a `getSeamless()` that returns `flags`, so the real meaning of the field is "seamless". The generic name hides that. I rename the field, the constructor parameter and the getter/setter to `seamless` and drop the duplicate accessor. I do not keep both names, because that duplication is exactly the confusion I want to remove.

Behaviour has to stay identical. The null-or-0 test and the sublist bounds stay as they are, and only the names and comments change wording. Other callers need the same rename: LoadMessagesTask2's base check and collectNewMessages, and the `setFlags(1)` writes in MsgSyncTask, SaveMessageTask and LoadMessagesTask. The persisted column mapping and the DAO probably also need a look. A test should pin down that a group page with a 0 or null at index i returns exactly the tail from i, and that a page with no match returns the full page.